When the app is started again with no connection, the dashboard should still open on the data already stored, with no error alert. Today the stored default settings are wiped before the server is asked for new ones. A failed fetch therefore leaves none behind. The test helper that reads alerts also needs to see every alert still on screen.

In `ZGetSettingTask`, `dm.wipeTableData(SettingsDefault.class)` runs before the try block, ahead of `zService.getSettings()`. When the request fails, the stored settings are already gone. I am moving the wipe inside the try, just before `dm.addSettngs(settings)`, so the table is only cleared once fresh settings have been parsed. The new dashboard test checks this. It points `ZHttpClient` at a closed local port, restarts from `ZLandingPageActivity`, and asserts three things: "12.40 €" is shown, there is no alert, and `getAllDefaultSettings()` returns exactly one row.

That "no alert" assertion has to be trustworthy. `alertMessage()` only looks at `ShadowDialog.getLatestDialog()` and returns null if that dialog is not showing. A later dialog, probably a progress dialog that has since been dismissed, can therefore hide an error alert that is still up, and the assertion would pass for the wrong reason. So I walk `getShownDialogs()` from newest to oldest. I return the text of the first dialog that is still showing and has `R.id.custom_alert_message`. Dialogs without that view are skipped.